The passcode screen reports its outcome to callers with bare numbers: -1 after a successful unlock or after a passcode is saved, and 0 on the cancel path. Anyone reading the code must remember that -1 means "OK" and 0 means "cancelled". That makes the unlock and passcode-setup flows harder to review and easy to get wrong when edited. The same style appears across other activities in the app. Each result should say what it means by name, and nothing callers receive or how the screen behaves should change.

Right now PasscodeInputActivity calls setResult(-1) in several places. One is the success path that logs an INFO entry, clears the lock-required flag, resets failed attempts and finishes. Another is the branch where AppPasswordEncryptionSuccess has its encrypted value saved. In that branch both arms set -1 and differ only in whether setLockRequired gets false or true. The third is the AppPasswordDecryptionSuccess path. On the cancel side, one arm of a counter check calls setResult(0) and then finishes. The numbers are correct, since the platform defines Activity.RESULT_OK as -1 and RESULT_CANCELED as 0, but nothing at the call site says so. The same cleanup is being done in other activities at the same time, so this file should match them.

The fix is to use the framework names RESULT_OK and RESULT_CANCELED. The class extends BaseFragmentActivity and so probably inherits them from Activity without any import. I am not adding a local constant or helper, because the framework names are the ones every caller compares against in onActivityResult. A second definition could drift from them. The values are the same, so the compiled behaviour should not change. This is a readability change only.

The other arm of that counter check calls setResult(1). That value is neither OK nor CANCELED, so I do not fold it into either name here. It needs its own look to see what callers expect. I am also leaving the surrounding counter checks and encoded log strings untouched. They fall outside this change. A test should pin down that a successful unlock and a successful passcode save both deliver RESULT_OK to the caller. It should also check the lock-required flag and failed-attempt reset in each case, and that the cancel path delivers RESULT_CANCELED. That way any change to the numbers would show up.